When a VGValue holds no value (null), calling asLong, asInt, asDouble or asFloat throws a NullPointerException. These accessors already fall back to zero when the value is not numeric. A missing value should behave the same way and return zero instead of crashing the caller.

Each numeric accessor on VGValue casts value to Number and calls the matching primitive method inside a try block. That block only catches ClassCastException, so a non-numeric value leaves the local default of 0. A null value passes the cast without error, because casting null never throws, and then fails on the method call with a NullPointerException, which nothing catches. So null is the one "not a number" case that escapes the zero fallback.

I could widen each catch to include NullPointerException. But an explicit null check before the cast states the intent more clearly and avoids using an exception for an expected state. I'll add that check in all four methods. The pre-initialised local then gives 0 for null just as it does for a bad type. Other accessors in the class that sit outside these lines may have the same flaw and still need a look. A test should build a VGValue with a null value and confirm that all four methods return zero without throwing. It should also check that a real Number still converts and that a non-numeric object still yields zero.